The deep-link tests cover a link to a product in a shop, but not a link to an age-restricted product. When such a link is tapped and the user picks a shop from the list, the shop must not open straight away. The user first has to confirm their age in a dialog. Once they confirm, the shop opens and the product is already in that shop's cart. This flow needs a test so that a regression cannot quietly skip the age check, or drop the product from the cart, without anyone noticing.

The existing test in DeepLinkTest opens a product link, lands on DeepLinkShopsMarketPlaceV2, taps the "Fresh Market" row's cardView and waits for MainActivity. It then checks that the picked shop's objectId is shopFresh1. Nothing covers a product flagged as age-restricted. That path has two extra behaviours: a confirmation dialog has to block navigation, and the product has to end up in the cart after confirmation. I want both pinned in the same test.

I need a restricted product without adding a fixture. I'll mutate the in-memory data from LocalBackend.shared().data(): find the shopFresh1 client, go through its categories' products to prodBanana1, and set ageRestricted to true. This probably works because the fake backend serves from that JSON on each request. It does mean the data stays modified for the rest of the test method. The later part uses "athens-shops" and probably doesn't touch prodBanana1, but that is worth a glance. Reusing prodBanana1 also means the screen should show "Bananas", so I can wait for that text before tapping.

The key assertion is negative. After clicking the row and calling Steps.idle(), Steps.started(restricted, MainActivity::class.java) must be null. Without that check, a bug that navigates immediately and also shows the dialog would pass. Next I take ShadowDialog.getLatestDialog() and click its btnOK. That assumes the age dialog uses the id btnOK, which I should confirm in its layout. After the click, MainActivity must start.

Finally, I check that the product actually lands in the cart. I build a CartRepositoryV2 on the application and assert that getCartItems("shopFresh1") contains an item with productId prodBanana1. I use orEmpty() so that a null cart fails the assertion instead of throwing. No production code changes here. The test only exercises the existing flow, and if it fails, that points at the flow rather than at the test.